In the city manager screen, stopping a refresh that is already running does not work: the background loop keeps requesting every remaining city. Stopping should halt the loop before the next city request, so the user's cancel is respected and no needless network calls are made.

The refresh thread loads the saved cities with editData.selectOne() and loops over them. For each city it sets AppInfo.isRefreshing to true and issues that city's request, and a 313 message with the city code is posted afterwards. Nothing inside the loop ever reads AppInfo.controllerThread, so flipping that flag has no effect on a running thread. The fix is to check AppInfo.controllerThread at the top of each iteration and break out when it is true. That fits the existing flag better than interrupting the thread, since the per-city request probably does not respond to interrupts anyway.

In the click handler, the else branch calls thread.start() before it sets AppInfo.controllerThread to false. Once the loop reads the flag, that order is a race: a stale true left over from an earlier stop could end the new run at once. So the flag has to be reset before the thread starts. The check sits before isRefreshing is set for the current city, so a request already in flight still finishes. A test should confirm that setting the flag mid-run stops further city requests and that a fresh refresh after a stop processes all cities. Whether the stop path also resets isRefreshing and the button state still needs a look.